The EPUB viewer can lay out its page margins in more than one way: either with the margins from the reader settings or with one of its own fixed layouts. The settings do not record which of these is in use, so the choice cannot persist between sessions. Store this choice with the other reader settings, save it and load it again, defaulting to the settings' own margins. No settings screen needs to expose it yet.

ReaderSettings2 keeps public fields such as reversePaging and selectionEnabled. The save routine writes each field to the SharedPreferences editor under a snake_case key and then returns editor.commit(). The load routine reads each field back with a default. The EPUB viewer's margin choice, made in EpubViewerActivity.applyLayoutMode, is not among these fields. I plan to add an int field, layoutMode. Value 0 means the margins of these settings and values 1 to 3 mean the viewer's fixed layouts. I am using an int rather than an enum or a string so it fits the existing putInt/getInt pattern and maps directly to the mode numbers the activity probably already uses.

The field defaults to 0 in its declaration and also in the getInt fallback, under the key "layout_mode". That way, existing users who have no stored value keep the settings-driven margins. The load path will not range-check the value, so applyLayoutMode probably needs a look to confirm that an unexpected number falls back to something sensible. Listeners through changeSupport are not notified for this field, since nothing on a screen sets it yet. A round-trip test should save a non-zero layoutMode, reload it and get the same value back, and it should check that 0 is returned when the key is missing.